The disk cache database has no proper way to be opened. It extends an unclear base class, and its companion holds a 20-slot in-app message handler that is misused as a "cache" field. Callers need one lazily opened, shared Room database for the disk cache that is safe across threads.

Right now DiskDatabase extends o_2, and that class is unclear. Its companion keeps a volatile `instance` that nothing in this class ever fills. It also keeps a `cache` field built as InAppMessageHandler(20), which has no link to database access. The fix is to make the class a real RoomDatabase and give it one accessor that builds the database with Room.databaseBuilder on first use. It uses BaseApplication.appContext and the file name "diskCache.db". I will turn `cache` into a plain lock object and keep its name and @JvmField, because Java callers may still read it.

I will use double-checked locking on the volatile `instance`. That is cheaper than synchronizing every call, and it stops two threads that race on first access from opening two databases. The getInstance function is @JvmStatic, so Java code can call it directly. The Room setup still needs a look: the @Database annotation with its entities, and whether the DAO type is really a Room @Dao. A test should check that calls from several threads all get back the same instance.